ToastHelper.dismiss() currently does nothing. Once a float toast (the plain text one or either of the FloatToastView-style ones) has been added to a window's root view, callers cannot take it away early. A screen that calls dismiss expects the toast it just showed to disappear. It should vanish from its window without keeping that window or activity alive.

Today ToastHelper keeps no reference to what it shows. The three float-toast paths each build a view, TextView or widget, and call root.addView with bottom-gravity layout params. The object then forgets the view, so dismiss has an empty body with nothing to act on. My fix is to remember the last view added and, in dismiss, take it out of whatever parent it has.

ToastHelper is a singleton object and the view holds its Context, so a strong field could keep a finished activity alive. I'll hold the view in a WeakReference instead. Each show path assigns it right after addView, so only the most recent toast is tracked. An earlier toast that is still on screen won't be removed, and that is acceptable for now. In dismiss, a cleared reference or a view that is already detached does nothing thanks to the safe casts. The field is reset to null afterwards. Tests should check that dismiss removes the view from its parent and that calling it twice, or before any toast is shown, does not crash.